When a question item in the lucky-draw list is rebound with fewer options than it had before, the leftover option views from the earlier binding stay visible. The options area should show exactly as many options as the current question has, and no stale extra ones.

In SolravexLuckyAdapter the bind code walks item.options and reuses children of layout_options by position. It adds a SolravexOptionView when none exists at that index, and otherwise calls bind(option) on the existing one. Nothing trims the layout, and the comment says outright that children beyond the option count stay as they are. A recycled holder that once held more options therefore keeps showing the extra ones, with old data.

I'll keep the reuse-by-position approach, since rebuilding every child would throw away views for no gain. After the loop I fetch layout_options and, when childCount exceeds item.options.size, remove the excess from that index onward with removeViews. If the counts are equal or the layout has fewer children, nothing changes. The comment needs updating too. FerrisWheelAQView and LuckyDrawAdapter have the same pattern and get the same trim. A test should bind four options and then three, expect three children, and confirm the remaining ones show the new data.